On the pre-report (pré-laudo) screen, pressing Continue with only some questions answered still lets the inspection proceed. It should stop and show "Todas as opções devem ser marcadas." so no inspection starts from an incomplete pre-report. A test should cover this case.

Right now verificaRespostas in PreLaudoActivity checks the stored ColetaPreLaudo answers only when listaPreLaudo.size() >= listaColeta.size(), meaning when there are no more answers than questions. That is the wrong way round. With fewer answers than questions, which is the partly answered case, the loop runs over the answers it has. If none of them is answer id 2, habilitaVistoria probably stays or becomes true and the click handler navigates on. The guard should be listaColeta.size() >= listaPreLaudo.size(). Then a short set of answers skips the check, habilitaVistoria keeps whatever value it had, and the handler presumably shows the toast. I have to confirm that the value it keeps is false in this flow. With no questions and no answers the guard still passes and the loop does nothing, so the flag keeps its previous value. I'll fix the comment above the guard, the one in onClick, and the Javadoc to match.

The test runs the screen with ExibeNrColeta set to false, answers only the first question with radioSim, and clicks btnContinuar. It then checks that the latest toast is exactly "Todas as opções devem ser marcadas." and that no activity was started. This assumes the second-pass fixture has more than one question. I should check that fixture.